The group test builds its group by hand: the group JSON, its self and followers links, and the accepted relations for each member. BackgroundWorkTest needs groups too, but it lives in another package, where the social test seed is package-private. Tests outside the social package should be able to seed a group with its members in a single call, instead of copying this setup.

Today theGroupsRowOpensTheGroupWithItsMembers does all of its setup inline. It writes a "g1" group with kind "group" and a displayName of "Runners". It adds a self link and a followers link, built by a private link helper on Backend.APP_BASE. It stores the group in the "groups" collection and relates the user and Dan to it as accepted members. BackgroundWorkTest is moving onto a shared signed-in base and now imports social.SocialSeed, probably for the same kind of group, and it cannot reach that private helper. So I am moving the group building into SocialSeed as a static group(backend, id, displayName, members...). It returns the stored JsonObject and relates each member in a loop. The link helper moves with it. SocialSeed becomes public so the background package can call it.

With the helper in place, GroupsTest's setup becomes one SocialSeed.group call. Its imports of Backend and RelationsHandler, and its own link method, go away. The challenge shared with the group and everything after it stay as they are. Members are varargs, so a call with no members gives a group nobody follows, and the id is reused in both link paths. The existing test already pins the behaviour: it checks that the group row opens with its members, and that the shared challenge shows on the second tab. That means the helper must produce exactly the JSON and relations the inline code produced before.